In the clipboard root layout, one back press currently sends two BackPressedEvent3 posts, one on key down and one on key up. Every other key is swallowed, so child views never receive it. Back should post once per press, and other keys should reach the children normally.

At present, ClipboardRootLayout.dispatchKeyEvent posts a BackPressedEvent3 for every KEYCODE_BACK event without checking the action. Because a single press produces both an ACTION_DOWN and an ACTION_UP, subscribers get two events. For any other key it returns false and never calls super.dispatchKeyEvent, so the views inside the layout see no key input at all. I'll post only on ACTION_UP and keep returning true for both back actions, so the down event is still consumed and never reaches anything else. I'm choosing the up event over the down event because it fires exactly once and only after the press ends. For non-back keys I'll return whatever super.dispatchKeyEvent returns. LongPressView and CommonOverlayView use the same pattern and need the same back-key fix.

Edge cases: a long press that repeats ACTION_DOWN still posts only once, when the key is released. A cancelled press probably still posts on its up event, and that needs a look. Tests should check that a down plus up pair produces exactly one post. They should also check that a non-back key is passed on to a child view and that its handled result is returned. The doc comment needs updating, since it currently describes the double post and the swallowed keys.